In the ostrich player, some local names say the wrong thing. The parameter of setAnimation is called `stage`, though it is simply the animation to switch to. In the flight update, the per-frame vertical displacement is called `dX` even though it comes from `velocityY` and moves the skeleton along Y. Readers have to stop and check whether horizontal movement is involved. Please rename these so the names match their meaning. Behaviour must stay exactly the same. This is a readability cleanup across the minigame's actor classes.

In `setAnimation`, the incoming `OstrichAnimation` is named `stage`. That is misleading in a scene-graph codebase, where "stage" usually means the rendering stage. The parameter is just the animation to switch to, so I'll call it `next`. The early return when it is null or equal to the current `animation`, the `setToSetupPose` reset, the call to `animationState.setAnimation` and the assignment all keep their order and meaning.

In the flight branch of the update, `dX` is `velocityY * delta`. It is added to `skeleton.getY()` to get `posY` and is passed to `moveVertical`. That is purely vertical, so `dY` is the honest name. The clamping logic uses it in three places and must stay character-for-character equivalent apart from the name: the floor correction `dY - (posY - minHeight)`, the ceiling correction `dY - (posY - maxHeight)` with `velocityY` zeroed, and the plain move. The landing transitions from FLY to RUN and from FLY_FAST to its fast counterpart are untouched. I should check that nothing else in the method shadows or reuses `dY`. The stray `getDuration()` call whose result is discarded stays as it is; it is out of scope here.

The same naming sweep applies to the decor spawners, where the local `hazard` really holds a decorative `ScrollingDecor` and becomes `decor`. In `Confetti`, the redundant `1 *` multiplier comes off. Since all of this is renaming, a test only needs to confirm behaviour is unchanged. Flight should still clamp to `minHeight` and `maxHeight`, landing should pick the matching run animation, and repeated `setAnimation` calls with the current animation should still be no-ops.